Several doc comments around the `ToggleRow` rows and the padded content helper in `AlertSettingsScreens` explain empty or unread parts by pointing at project history ("not in the first commit"). That means nothing to a reader of the file. The comments should say plainly what each function does, such as drawing nothing or ignoring a parameter, so the docs stay accurate and self-contained.

There are two `ToggleRow` overloads. One takes a label, two callbacks, a checked flag, a composer and a changed int. The other is reached only through `ToggleRowContent` and takes a state, a flag, four numbers and callbacks. Both draw nothing. The padded content function wraps [content] in the given dp padding and never reads [state]. The code itself is fine. The problem is the wording: the comments justify the empty bodies and the unread parameter by referring to what an earlier snapshot of the repository held. A reader cannot check that, and it will not stay true.

I considered deleting the comments. I'd rather keep them, because they carry useful facts: which restart lambda reaches each row (the lambda named in the comment is `ComposeContentLambda` for the padded helper and `ToggleRowContent` for the second row), that ScreenLambda kind 4 is never constructed, and that the rows are inert. So I keep those facts and drop the history. Behaviour and signatures stay the same, so no new test is needed beyond the build passing. Other files probably use the same phrasing and still need a look.